The CommonDialogActionTest Robolectric tests run without the local test server that other tests in the suite use. Any network call made while the activity or dialog starts hits nothing, which can make the tests flaky or failing. They should run against the shared test server.

CommonDialogActionTest runs under RobolectricTestRunner. It builds a dialog, clicks a button, idles the main looper and checks that the dialog is gone. Nothing in the class starts the test server that the project provides as the JUnit rule ServerRule in the server package. So if the activity's setup, or anything the dialog's actions trigger, makes a request, that request probably reaches no backend. The fix is to attach ServerRule to this class as well.

I want one server for the whole class, not one per test, so I'm making it a class rule. In Kotlin that means a companion object holding the rule, marked @JvmStatic with the annotation targeted at the getter (@get:ClassRule), so JUnit sees a public static getter. That needs imports for org.junit.ClassRule and server.ServerRule. The existing tests stay as they are. They should now pass steadily with the server running, and I still need to check that ServerRule needs no further setup.